The success screen after resetting a forgotten PIN gets its toolbar close icon from an in-house compat helper, `compat.ResourceHelper`. This is the only reason the screen depends on that helper. It should load the icon through the standard AndroidX resources API instead.

Right now `SuccessForgotPin` sets the toolbar's `navigationIcon` by calling `ResourceHelper.getDrawable(getResources(), DrawableIds.close, null)`. That is the only use of `ResourceHelper` in this class, so the whole `compat.ResourceHelper` import exists for one call. `androidx.core.content.res.ResourcesCompat.getDrawable` takes the same arguments: resources, the drawable id and a nullable theme. I can swap the import and the call and leave everything else as it is. I prefer this to keeping or extending the in-house helper because AndroidX already covers this job. The related screens are being moved onto shared bindings and base classes in the same pass, so this fits that cleanup.

The null theme and the `DrawableIds.close` id stay the same, as do the toolbar inset and the click listener that calls `proceedToLogin()`. `ResourcesCompat.getDrawable` returns a nullable drawable, and `navigationIcon` accepts null, so the types still line up. I still need to check whether other classes use `ResourceHelper` before anyone considers deleting it. A quick check is enough here: the toolbar shows the close icon, and tapping it still goes to login.